On the fuel intake screen, saving crashes the app if fuel or distance holds something that is not a whole number, such as "45.5". Drivers lose what they typed. The screen should instead stay open and tell them to enter whole numbers.

Today the save handler checks only that the fuel and distance fields are not empty. It then calls Integer.parseInt directly on each field's text while filling in FuelIntakeData. A decimal, or any other non-integer text, throws a NumberFormatException that nothing catches, so the app crashes. I'll wrap both parses in one try block. On failure it calls showMessageOnTheScreen("Please enter whole numbers.") and returns before the truck number, token and timestamp are set and before anything is sent. Because the return comes early, no half-filled record goes out. I'm keeping the integer type rather than switching to decimals, because the data setters take ints and changing the stored format is a larger decision.

The dashboard fuel test should first type "45.5" and tap save. It should assert that the latest toast reads "Please enter whole numbers." and that the activity is not finishing. Then it enters "120" and confirms that the normal save still goes through.